The "update now" action in this click handler does not build: it is written against in-house update service and task types rather than the Play Core in-app update API that the rest of the app now uses. The cancel path of the playlist-name dialog also calls a listener method under a name that no longer matches the listener. I want update now to query Play for update info and either start the update flow or fall back to opening the store. Cancelling the dialog should keep telling the listener that no name was entered.

When no download is in progress (`AppUtils2.legacyFlagQ` is clear), the branch fetches a shared `MediaService` and subscribes once per process through the static `isSubscribed` flag using `ActivityHelper.runSubscribe(new SubscribeTask(1, service))`. It then takes an `UpdateTask` twice, once for a success listener and once for a failure listener, both on `MainExecutors.MAIN`. Those types do not line up with `AppUpdateManager`. `AppUtils2.subscribeToUpdates` already takes an `AppUpdateManager` and is being moved to register a listener through `ActivityHelper.registerListener`, so this inline copy has to match it.

I'll type the shared service as the Play Core `AppUpdateManager` and register the same installer listener that `subscribeToUpdates` uses. Both tasks will come from `getAppUpdateInfo()`, with the main-thread executor from `TaskExecutors.MAIN_THREAD`. `ActionDispatcher` and `OpenStoreOnFailure` probably don't implement the Play listener interfaces, so I'll pass `actionDispatcher::handle` and `onFailure::onError` as method references rather than rewriting those classes. I still need to check that their parameter types fit the success and failure callbacks. Calling `subscribeToUpdates` directly would be tidier, but I'm keeping the inline check so the once-per-process behaviour stays exactly where it is.

In the dialog, the `PlaylistNameListener` call becomes `onNameEntered(null)`; the null check on `dialog.extra` and the dismiss stay. A test should cover three things. Repeated clicks register the installer only once. The update-info result reaches the dispatcher on the main thread, and a failure opens the store. Cancel passes null to the listener and then dismisses the dialog.